The processing screen shown during KYB verification, and several sibling screens, reach shared Compose building blocks through misleading or duplicated names. Centre alignment constants come from a font-resolver class. The composite key hash comes from a catch-all helper class that exposes it under two different method names. `Unit` is not Kotlin's own. Typography styles are stored under an ambiguous `TextStyle` type. This makes the UI code hard to read and easy to wire up wrongly. These screens should depend on clearly named, single sources for these pieces, with rendering and recomposition behaviour unchanged.

Today `ProcessingScreen` and `VerificationCheckItem` cast the incoming `Composer` straight to `ComposerImpl` in several places: at the top of each function and again inside the content lambda, for `changed(layoutScope)`, the skip check and the content composer. They take `VERTICAL_CENTER` and `HORIZONTAL_CENTER` from `FontResolverImpl` and compute the composite key hash with `ComposeHelpers.composerHash`. They import `unnamed.Unit` and hold `typography.getTitle()` and `getBody()` in locals typed as the imported `unnamed.TextStyle`. None of this is wrong at runtime as far as I can tell. The trouble is that the names lie. A font resolver has no business owning layout alignments, and the same key-hash operation appears as `composerHash` here and as `getCurrentCompositeKeyHash` in the POA document card.

I want one obvious home for each concept. The alignment constants move to an `Alignments` holder. The key hash goes through `CompositeKeys.currentCompositeKeyHash`, which all the screens share. `Unit` becomes `kotlin.Unit`. The raw casts become `ComposerImpl.of(...)`, which probably does the same cast in one place, so every call site follows one pattern. The resubmit-info, POA card and questionnaire screens are moving the same way, so this file should match them rather than invent its own variant.

For the typography locals, I fully qualify them as `androidx.compose.ui.text.TextStyle` rather than swapping the import. The `unnamed.TextStyle` import stays in this file, and fully qualifying makes it unambiguous what the `DiditTypography` getters hand to `TextComponents.Text`. The resubmit screen instead imports the androidx type directly, since it had no clashing import. Once `FontResolverImpl` and `ComposeHelpers` are no longer referenced here, their imports go.

I am careful to keep every value identical. `VERTICAL_CENTER` still feeds `rowMeasurePolicy` in the processing screen, and `HORIZONTAL_CENTER` still feeds `columnPolicy` in the check item. The pairing of a `VerticalBias`/`HorizontalBias` local with these policies looks unclear to me, but changing it is outside this task. The group keys such as 573681977, -483455358, 693286680 and -1323940314 stay exactly as they are. So do the dirty-flag masks: `flags & 14`, `dirtyFlags & 91 == 18`, and `dirty & 14` forwarded to `Text`. Any drift there would break group matching or skipping. The `NetworkLogger(29)` passed to `SpacedArrangement` is odd, but it stays untouched.

Beyond this file, every other user of `FontResolverImpl`'s alignment fields, of either `ComposeHelpers` hash method, and of `unnamed.Unit` needs the same treatment. Some of those are probably in files I still need to look at. I also need to confirm that `Alignments` and `CompositeKeys` return the same objects and hash as before, and that `ComposerImpl.of` behaves like the cast for real composers.

A test should render `ProcessingScreen` with a current and total step count and assert that the processing title, description and check items appear with the same layout. It should also recompose with unchanged inputs and check that the skip path is still taken. For `VerificationCheckItem`, it should cover both `isChecking` states and confirm the text is drawn in each. A small unit check that the composite key hash from the new helper equals the previous one for the same composer position would pin down the part most likely to break silently.